The shape lookup in LowCapacityCableSBlock casts the result of reading the FACING property to Direction before switching on it. The cast is redundant, adds noise, and probably trips redundant-cast warnings. Remove it without changing which outline shape each facing produces.

Right now the switch reads state.m_61143_(FACING) and wraps it in an explicit (Direction) cast. The NORTH case and the others then build the cable outline from the central bar plus four 5-deep arms. FACING is probably a direction property, so the getter probably already returns Direction, which makes the cast redundant. I should confirm how FACING is declared before relying on that. The same cleanup belongs in MailBoxBlock's identically cast switch and the grenade renderer's redundant cast. The Minishark procedures also lose their pointless local flags, and the shotgun comments stop citing line numbers.

I'm only dropping the cast. Reworking the switch into a map or a precomputed shape table would be a bigger change than this cleanup calls for. Behaviour should be identical. A test, or simply comparing outlines in-game, should check that each facing still gives the same shape as before. EAST and WEST should still match, and so should UP and DOWN.